The project does not build because the card renderer's public names no longer match what the game code calls. The number game measures the on/off toggle glyph through a call that takes the wrong arguments and a toggle scale that the renderer lacks, and the card game reads a cell-size field that is not there. The renderer's scale fields, glyph-measuring helpers and a couple of drawing entry points should carry the names the rest of the code expects, with no change in what is drawn or measured, so the games compile and lay out as before.

The renderer keeps a block of public static float scale factors, all set to 1.0f. Most are in upper case (SWITCH_SCALE, BUTTON_SCALE, LABEL_SCALE, HAND_SCALE and so on), beside GLYPH_TEXT_SCALE, SPRITE_SCALE, BITMAP_SCALE, RANK_DIGIT_SCALE, PIP_CELL_SIZE and CARD_WIDTH. The glyph helpers are getGlyphHeight and getGlyphWidth, which look up a glyph rect and multiply by a scale, and getTotalGlyphWidth, getMaxGlyphWidth and getMaxGlyphHeight, which walk a string and apply GLYPH_TEXT_SCALE. The on/off toggle drawing uses SWITCH_SCALE.

The callers have moved on. The number game sizes its method panel with CardRenderer.hasInvalidText(CardRenderer.toggleScale, AppState.board.buttonRects, "on"). hasInvalidText is a validity check that takes a bitmap, a map and a string, so that call is wrong in both name and arguments. What it wants is the scaled height of the "on" glyph, which is what getGlyphHeight computes. The card game reads CardRenderer.cellSize, which does not exist. PIP_CELL_SIZE is the field that holds that value, so I will point the card game at PIP_CELL_SIZE and keep the field's name as it is. One option is to add aliases and leave the old names in place. I would rather rename outright, because two public names for one static field mean one of them can be written while the other is read.

So the glyph helpers become scaledGlyphHeight, scaledGlyphWidth, totalGlyphWidth, maxGlyphWidth and maxGlyphHeight. The number game's panel call becomes scaledGlyphHeight with toggleScale. drawFrameFloat becomes drawPlacedCard, since its comment says it draws a vertical tile with v1 and v2 in the top and bottom cells. drawRectOutline becomes renderOutline. The twelve upper-case scale fields get camelCase names in the same slots. SWITCH_SCALE becomes toggleScale, which the on/off drawing code has to use. The others become dotScale, offsetScale, iconScale, boxScale, padScale, outlineScale, markScale, shadowScale, ringScale, spacingScale and lineScale. Several of these new names do not describe the same thing as the old ones (BUTTON_SCALE to dotScale, AVATAR_SCALE to iconScale). Every slot is still 1.0f, so nothing renders differently. Whoever reads these fields still needs checking, to make sure each use lands on the intended slot rather than one with a similar-sounding name.

Inside the file, drawTextCenteredX and the centered-text routine that computes startX call totalGlyphWidth, and the doc comment that refers to it uses the new name too. The bodies stay as they are: the null-resources path still calls DebugUtil.onFailure and returns -1, and the scaling by GLYPH_TEXT_SCALE is kept. Callers in other files that still use the old getter names, SWITCH_SCALE or the other upper-case scales will fail to compile. I need to search the whole project for each old name, not only the three game classes.

The same build break has siblings elsewhere. The create and join screens' player-list getters, the create screen's broadcast call, the sound methods and the board's touch reset in the card game's dialogs are all being aligned in the same pass. Those are separate renames and do not touch the renderer.

For tests, compiling is the main check. Beyond that, scaledGlyphHeight on "on" with toggleScale at 1.0 should equal the glyph rect's bottom minus top, truncated to int, so panelY comes out as screen height minus that height minus 100. totalGlyphWidth should still return -1 when resources is null. The card game's pile positions should come from PIP_CELL_SIZE times 4.5 and times 3.